Navigation through NavGraphBuilder is called in several inconsistent ways across the app: different accessors for the controller and different lookups for destination ids. Callers should all use one uniform way to get the controller and resolve destination names, so the code reads consistently and is easier to maintain.

In PersonActionPopup, both branches that open the genealogy ball page fetch the controller through NavGraphBuilder.getGraphController() and then call t() with NavGraphBuilder.stringToId("app_bxy_council_GenealogicalNewBallFragment") and a bundle carrying groupId and stId. Elsewhere, callers reach the same controller through getController(), getNavController() or the controller property. They also resolve ids through findDestinationId, getDestinationId or getPageId. I am settling on the controller property and stringToId everywhere, since they are already in use and cover both needs.

In this file, the id lookup is already stringToId, so I only swap getGraphController() for controller in both branches. The bundle keys and the t() call stay the same. Other callers such as MessageModel, the member list fragments, PersonInfoFragment and PageDataLineGraphModel move over the same way, while DynamicPagingAdapter keeps NavGraphBuilder.getInstance().toDestination() and only switches its id lookup to stringToId. I still need to check that controller returns the same instance as the old accessors. I also need to check for remaining callers before any old accessor is dropped. A test should confirm that both popup actions still reach GenealogicalNewBallFragment with groupId and stId intact.